The schedule screen's binding code is hard to read. In the method that wires up the break schedule, the two time pickers are called `smallTm` and `bigTm` and the routine switch is called `w`. Nothing in those names says which picker holds the start of the window, which holds the end, or what the switch controls. The main screen has the same problem with its switches. I want these names to describe the thing they refer to, so the wiring is easier to review and change. Behaviour must stay exactly as it is.

`bindScheduleControls` looks up two `Picker` views, `R.id.startBreak` and `R.id.endBreak`. It sets both to 24-hour format and fills them from `BreakSettings.getFromTime()` and `getToTime()`. It then sets the `R.id.routineswitch` switch from `FilterSettings.isScheduleEnabled()` before attaching its listener, so binding saves nothing. When the switch changes, the listener reads both pickers into new `TimeOfDay` values and saves them through `BreakSettingsStore`. Each picker also has a `TimeChangedListener` that turns the switch off if it is on.

The names are the whole problem. `smallTm` and `bigTm` hint at a size ordering, but the pickers are really the start and end of the break window. The setters they feed, `setFromTime` and `setToTime`, already carry that meaning. So I'll use `fromPicker` and `toPicker` to match the settings API, and `routineSwitch` to match the view id. The same naming style should apply on the main screen. There, `cf` becomes `filterSwitch` and `op` becomes `breaksSwitch`. `switch2`, which shows the candle setting, becomes `candleSwitch`. `scheduleSwitch` is actively misleading, because it is bound to `R.id.breaks` and reflects whether `EyeCareService` is running, not any schedule. It also becomes `breaksSwitch`.

The code suggests a bigger cleanup. The two time-changed listeners are identical, and each calls `findViewById(R.id.routineswitch)` again instead of using the already-captured final switch. I could fold them into one shared listener, or drop the repeated lookups. I'm leaving both alone on purpose. This is meant to be a pure rename that reviewers can check mechanically. Merging listeners or changing how the switch is reached is a separate change with its own review. So the inner locals keep their current shape and take the new name `routineSwitch`. They shadow the outer variable of the same name, just as the old inner `w` shadowed the outer `w`. Shadowing like this is allowed inside an anonymous class body, so it still compiles.

Scoping needs some care. Inside `onCheckedChanged` there is already a local `FilterSettings settings`, next to the outer `BreakSettings settings`. I won't touch either one, and none of my new names clash with them or with `storeInside` and `settingsInside`. I also have to rename every use, including the `getCurrentHour` and `getCurrentMin` reads in the switch listener. A missed reference would fail to compile, so the compiler catches that class of mistake.

The order of calls has to stay exactly the same. The switch's checked state is set before `setOnCheckedChangeListener`, and the seek bar and other switches on the main screen follow the same pattern. The comments rely on that order to say that binding sends nothing and saves nothing. Renaming does not reorder anything, but it is the one thing worth re-reading after the edit. Any layout or other code that refers to these views by id is unaffected, because only Java local names change.

No test should need to change. If there are UI tests, they should keep confirming the following. Opening the screen with the schedule enabled shows the switch on without writing settings. Editing either picker while the switch is on turns it off. Turning the switch on saves the picker times as the from and to times. On the main screen, a view intent whose data contains "filter" or "exercises" still checks the matching switch.